The spawn-sound calls in the entity spawn procedures are cluttered with redundant casts such as `(float) 2`, which makes these long lines harder to read and review. Tidy them across the procedures so the sound arguments read cleanly. Behaviour must not change: each sound keeps its current volume, pitch, category and server/client handling.

In the TitanCameramanV2 spawn procedure, a delayed task queued through `queueServerWork(75, ...)` plays the `titancameraman_call` sound. On the server side (when `m_5776_()` is false) it calls `m_5594_`, and otherwise it calls `m_7785_`. Both pass the volume as `(float) 2` and the pitch as `(float) 0.7`. The cast on `2` does nothing, because an int literal widens to float on its own when the parameter is float. The cast on `0.7` is different: that literal is a double, and dropping the cast would either fail to compile or pick a different overload. So I remove only the cast on the integer volume and leave `(float) 0.7` as it is.

The same cleanup probably applies to sibling procedures such as TitanTVMan and TSMV2. Where both arguments are whole numbers, both casts can go. The risk to check is overload resolution: if `m_5594_` or `m_7785_` had a double-taking overload, a bare int could bind to it instead. I still need to look at the signatures to rule that out. A test, or a compile plus an in-game spawn, should confirm the sound plays once at volume 2 and pitch 0.7 on each side.